The SCO definition class for repository types is still named `DocumentumType`, and its nested `ReferenceKey` appears under that name wherever join paths are walked, including the VQL query-part generator. The name ties generic search-generation code to one product. It should be referred to everywhere by a repository-neutral name, so the code reads consistently with the rest of the definition package and compiles after the type is renamed.

In `QueryPartVqlGenerator`, when the query part has a join path, the code loops over the path's reference keys. It checks whether the owner type or the referenced type of each key is unindexed. Only the first key with exactly one unindexed type starts a pre-query and fixes `aMapping`; keys with both types unindexed are handled separately. The loop variable is declared as `DocumentumType.ReferenceKey`, and the import points at `sco.definition.DocumentumType`. Once the definition class becomes `RepositoryType`, this file stops compiling unless both references change. Java has no type aliases, and keeping the old name through a subclass would keep the product-specific name in the code. The rename itself is meant to drop the product-specific name, so a straight substitution is the right fix.

The behaviour must not move. The loop, the `m_OwnerType` and `m_ReferencedType` fields and their `isIndexed()` checks stay as they are. Other users change along with this one: the XQuery generator, `SCOGenerator` (including accessors such as `getRootRepositoryType`), `SpecialValue.getImpactedRepositoryType`, and the new DQL SCO generator. Any remaining references elsewhere still need a grep. Existing tests covering pre-query selection for partially indexed join paths should pass unchanged, and that is what they need to pin down.